The fee challan download screen crashes in a few situations. If the student has no previous fee records, the payable amount calculation fails. If no installment is selected, building the download request fails. The confirmation dialog's OK button also misbehaves, because it is disabled from a background thread. Students should be able to open the screen and download a challan without crashes. With no previous fees the amount should still compute, and with no installment selected the due date should be left empty.

In calculatePayableAmount, the code starts from the late fee and then iterates over data.getPrevious_fee() with no check. When the server omits that list or sends null, the loop throws a NullPointerException. I'll skip the loop when the list is null, so the total is the late fee plus the installment amounts. The download URL indexes data.getInstallments() with selectedMaxInstallmentIndex. When nothing is selected that index is probably -1, and the get call throws. I'll only look up the due date when the index is zero or greater, and send an empty due_date otherwise. I'm leaving installment_no as it is, so it still sends the raw index. I'm not touching the start_date lookup at index 0 either, though an empty installments list would still break it. That deserves a separate look.

The dialog code runs alertDialog.getButton(...).setEnabled(false) inside AsyncTask.execute. That touches a view off the main thread, and it may run late or throw. Since alertDialog.show() has already run, the button exists, so I'll call it directly on the UI thread. Tests should cover three things: a null previous fee list yields the late fee plus installments, a negative index yields an empty due_date, and the OK button is disabled as soon as the dialog shows.